Item binders reach their view binding through an unclear field, `binderHolder.a`, on `QuickViewBindingItemBinder.BinderVBHolder`. Elsewhere it is reached through a getter or a `$`-style class name. That makes the binders hard to read and inconsistent. Every binder should reach the binding the same readable way.

In `OrderGoodsBinder.convert`, I cast the holder to `BinderVBHolder` and then read `binderHolder.a` to get the `RefundGoodsItemBinding`. The field name `a` says nothing about what it holds. Sibling binders are inconsistent: `RefundGoodsBinder` uses `getDataBinding()`, and `GoodsCommentBinder` imports the holder as `QuickViewBindingItemBinder$BinderVBHolder`. I'm settling on a single public field named `viewBinding` on the holder and pointing every binder at it. I'm not adding more getters, because a field matches the direct access most callers already use.

The holder class itself has to expose `viewBinding`, so I'll probably update it alongside. Then I need to check the whole project for any remaining `.a` or `getDataBinding()` uses, or they will stop compiling. Behaviour should not change, since each binder still gets the same binding type and sets the same views. A test should bind an `OrderGoods` item and confirm the thumbnail and name still come out right.